When a radius save finishes, the presenter that started it must be taken off its scheduler's listeners, and the scheduler must poll again. Today the completion handling only gets the save task itself, not its presenter. So the wrong object is deregistered, and the presenter can stay registered after the save ends.

Right now saveRadiusTask is a plain anonymous Runnable. Its comment says a save that is still running is disposed first, so only the latest radius is sent. Anything that receives this Runnable when the save completes cannot get back to the RadiusPresenter that owns it. The completion path therefore has only the task to work with. Deregistering the task from the scheduler does nothing useful, because the presenter is the listener. I want the end of a save to remove the presenter from presenter.scheduler.listeners and then call poll().

I will add an abstract inner class, ScheduledTask, with a final getPresenter() that returns RadiusPresenter.this. saveRadiusTask will extend it instead of being a bare Runnable. The field keeps its Runnable type, so code that posts it should keep working. The code that builds CompletionAction probably has to cast to or check for ScheduledTask, and that still needs a look. The other Runnable in the class, the one that reposts itself every 250L, stays as it is. A test should check that completing a save removes the presenter itself, not the task, from the listeners, and that poll() is called once afterwards.